Request parameters are built with different map types across the app. Some screens use a project-local ParamMap, while others use a type with an unclear name. The screens and network handlers should all agree on one standard map type, so parameter maps pass between them without mismatches.

In requestRoutes, the activity fills a ParamMap<String, String> with pageNo and the other paging keys. The comment there says refresh and load-more send the same request. It then hands the map on to the presenter. Elsewhere, MapHandler.handle and request classes such as PasswordRequest, CompetitionRequest and CollectionRequest are moving to androidx.collection.ArrayMap<String, String>, and RouteMap's ROUTE_MAP is too. A ParamMap built here would then no longer match what the handlers take. I could keep ParamMap and convert at each boundary. That adds copying and leaves two types alive, so I am switching the import and the construction to ArrayMap directly, the same way AboutActivity, ListOfCompetitionActivity and the other screens are doing.

The put calls stay unchanged, because both types accept String keys and values. ArrayMap does not keep insertion order, so I still need to check that the Retrofit services and presenter signatures depend only on the keys. The androidx collection dependency also needs to be on the build path. A test should confirm that the routes request still carries pageNo with the same keys and values on both refresh and load-more.